Tracking event rows in our Epoxy lists behave wrongly in two ways. Every model gets an id built from "footer" instead of the key passed to id(), so distinct rows share ids and diffing mixes them up. Toggling a row's tracking-enabled state also often has no visible effect, because the view keeps the value from its last full bind. Rows should have ids based on the key they were given, and changing tracking-enabled should update the view and count as a model change.

Today TrackingEventViewModel_.id(key, otherKeys) throws away key and calls super.id with the literal "footer" plus the other keys. Any two models given different keys and the same other keys end up with the same id, which breaks Epoxy's diffing and stable ids. Passing key straight through to super.id fixes that. trackingEnabled_Boolean is set in the full bind, but the bind that takes a previousModel only updates scale and the listener/event fields. On top of that, equals never compares trackingEnabled_Boolean. So two models that differ only in that flag count as equal, and Epoxy probably skips rebinding them entirely. Even when it does a diff bind, the flag is never written.

Both parts need fixing together. Adding the assignment to the diff bind alone would not help, because equals would still hide the change. Changing equals alone would trigger a diff bind that still skips the field. So I compare trackingEnabled_Boolean in equals, and in the diff bind I set it only when it differs from that.trackingEnabled_Boolean, matching how scale is handled. I leave hashCode as it is. Equal models still hash equally because hashCode covers a subset of what equals compares. I update its comment so it no longer claims to hash the same fields, and I update the bind comment that describes the old never-set behaviour.

Tests should check that id("a") and id("b") give different ids. They should check that models differing only in trackingEnabled are not equal. They should also check that a diff bind from a previous model with the opposite flag updates the view, while a diff bind with the same flag does not write it again.